The violations screen loads its records through a private method called getHistoryBorrowList, even though it fetches violation records and not borrowing history. The same misleading name appears in the current-borrow and arrear screens. A reader scanning these activities cannot tell from the name what each one loads. The loader on each screen should be named after what it actually fetches, and the header comment should match.

In IllegalInfoActivity, getHistoryBorrowList takes the user code and builds a Handler on the calling thread. It fetches from LibaryDao.illegalInfo on a new thread and reports code 1 or 0 back. It is called from onCreate and from the pull-to-refresh listener. The file's header comment also names getHistoryBorrowList when it describes the load. The name was probably copied from a borrow-history screen and never updated. I'll rename it to getIllegalList, matching the activity and the DAO call. The sibling screens get the same treatment: getCurrentBorrowList in CurrentBorrowActivity and getArrearList in ArrearInfoActivity. That way each name says what the method loads.

The method is private, so the only references are inside this class. Those are the onCreate call, the refresh callback, the declaration and the header comment. I don't want one shared helper across the three activities. Each one calls a different DAO method and installs its own adapter, so a rename keeps the change small. Behaviour must stay exactly as it is: the same Handler thread, the same codes and the same empty-state path. No test needs new assertions. The build has to compile, and an existing test of the load or refresh flow, if there is one, should still pass.